The appointment screen in the app misbehaves when a customer changes a service selection. A failed or empty server response crashes the screen instead of showing the network error toast. Reopening the picker after switching categories can start at a position past the end of a shorter list. A promoter chosen earlier stays attached after the category changes, or after an item that needs no promoter is picked. An earlier item's channel carries over to an item that has none. Each selection should reflect only the current choice, and a bad response should show the error message.

In the category fetch callback, the null check reads `response.body().getCode() + "" == null`. That expression can never be true, because concatenating a string always yields a non-null object. It also dereferences the body first, so a missing body throws before the error toast is reached. The right check is whether `response.body()` itself is null. The log call afterwards runs `toString()` on the parsed list, and Gson can return null there. I'll switch it to `String.valueOf` so the log line can't crash.

In `showPopupWindow`, the starting position is copied from `firstChoosePosition` or `secondChoosePosition`. The doc comment admits that a stale index larger than a new, shorter list is passed to the picker unchanged. Later code indexes `mAppointmentFirstBeans.get(choosePosition)`, so an out-of-range value is a probable crash or mismatch. I could clamp to the last entry instead. Starting at the first entry is simpler and matches how the picker probably defaults. So when `choosePosition >= list.size()` I'll reset it to 0 and update the comment. An empty list still gives 0, so anything that reads index 0 of an empty list needs a look elsewhere.

When the first-level category changes, the code already resets the second-service and promoter labels, clears `sencondCategoryId` and hides the promoter row. It does not clear the promoter's id. Calling `setUserId(null)` there keeps the stored promoter consistent with the "请选择推广员" label. The same applies in `showSecond`: when IsInstall is not "YES" the row is hidden, but the id survives. I'll clear it in that branch too. I still need to confirm that `setUserId` accepts null and that submission treats null as "no promoter".

Channel handling in `showSecond` only assigns `channelType` when the item has a channel, so a previous item's value leaks into the next one. I'll add an else branch that sets it to null and reword the comment. This only runs inside the IsInstall "YES" branch. In the other branch the row is hidden and channelType is left as is. Clearing it there as well is a separate question that I'll leave alone.

Tests should cover four cases. A null response body must show the network error toast without crashing. Reopening the picker with a stored position at or beyond the new list's size must start at 0. After a category change or a no-promoter item, the stored user id must be null. Choosing a channel-less item after one with a channel must leave channelType null.